The admin list tests are kept out of the test build until the admin home screen and the screens it opens can build. They are ready to join it now, but several steps are not reliable enough. After a toggle, delete or edit, they wait only for the stub server's store to change. That shows the server took the write, not that the screen has finished reacting to it. The test can then move on or end while a reload, toast or dialog is still pending. I want these tests in the normal test build and passing reliably, with each step checking what the user would see.

The header comment at the top of this test says it is left out of the test build until MainActivityAdmin and its screens build. It also says where the file belongs once they do. That point has come, so the comment goes. The file has to hold up as part of every run, not only a one-off trial build.

The weakness is in how several steps wait. The active-status switch, the player delete, the group rename, the group delete and the how-to video delete all call Backend.waitFor on a condition over the stub store, such as a row's Status, a table's size or a GroupName. The store changes as soon as the server handles the request. The screen then still has work to do: the reply comes back, a toast shows, the list reloads, a dialog closes. The next step can then click a row that is about to be replaced, or the test can finish with that work still queued. The other suites sharing this backend are moving the same way, waiting on what the screen shows and its loaders being gone.

So each of these steps should first wait for the screen's own end state and only then check the store with a plain assertion. For the switch, that end state is the switch clickable again and the latest toast reading "Action Successful". After that, Fan 1's Status should be "Inactive". For the deletes, I use the existing rows helper, which probably waits for the list to show that many rows. Then the table size or emptiness is asserted directly. I also add rows(1) on the Organisers screen before going back, so that screen's load has finished before it is left.

The group rename needs more care. The edit dialog loads the current name itself. If I type "Pool A" while that load is still running, the reply can overwrite my text. So I wait for the dialog's progress_lay to go GONE before setting the text. After save, I wait until the dialog is no longer showing and the first row's groupname reads "Pool A". Then I check the store. Waiting on the dialog alone would not prove the list reloaded, and waiting on the store alone would not prove the dialog closed.

What the tests should pin down is the full user-visible result of each action: the toast and a usable switch, the row count after a delete, the renamed row after an edit. The stored data stays as a second check, no longer used as the wait. The waits are still bounded by Backend.waitFor, so a screen that never settles fails the test instead of hanging. Moving the file into the admin test folder is outside this file's edits, and the build setup that excluded it still needs a look.